Code that uses the RecyclerView adapter and view holder, and the fragment and activity base classes, still calls single-letter method names such as a and c. It also overrides hooks like onInitView and onInitData. Those names are unclear, and they no longer line up with the descriptive API that the shared base classes and adapter library now expose. The screens should compile against that API and keep their current look and behaviour, including single-selection warehouse tabs with an underline on the chosen tab.

Right now this fragment overrides onInitView and onInitData and calls their super versions. initTabs runs in the first, and the second reads dataId from the "longData" argument before addInitialFragment. The tab adapter overrides a method named a. Inside it, holder.a sets the tab name text and also fetches the view that gets enabled or disabled, and holder.c toggles the underline between VISIBLE and INVISIBLE. The click listener is attached through adapter.a, and its callback is also called a. These names say nothing about their role. The base classes and the adapter library now use initView/initData, convert, setText, getView, setViewVisibility, setOnItemClickListener and onItemClick, so the old overrides and calls need to follow. I'm renaming at each call site rather than adding shim methods with the old names. Shims would keep the unclear API alive, and the sibling screens are being moved the same way: CheckStockMainActivity, GoodsAreaDetailsFragment and CodeBindingActivity, where showMessage becomes showToast.

The behaviour must stay the same. dataId still has to be read before addInitialFragment. The single-selection loop still clears every model before marking the tapped one. INVISIBLE still keeps the underline's space so tabs don't shift. One edge case is the overloaded a: in the old code it served both for setting text and for getting the view, so each call has to map to the right new method. Because the @Override annotations are kept, the compiler will flag any hook I miss. Beyond compiling, a check should confirm that the first tab is selected, that tapping moves the underline, and that the child fragment is built from dataId.